Toast calls in the POI list handler, and in the driver response handler, pass a bare 0 or 1 as the duration. That is hard to read, and one spot needs a comment just to explain it. The calls should use the named Toast duration constants so the intent is clear at a glance, with no change in behavior.

In PoiListHandler, case 1 shows the "car data is null" string with duration 0. Cases 6 and 8 show activity.errorMessage with duration 1. The only thing tying those numbers to short and long is a comment inside case 1. DriverResponseHandler has the same habit: cases 3, 4, 6, 7 and 8 all pass 0. I'll swap each literal for its constant, 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. The explanatory comment then has nothing left to explain, so I'll drop it.

Each constant holds exactly the value it replaces, so what the user sees stays the same. Case 6 still calls dismissProgress before its toast, and the long toasts in cases 6 and 8 stay long. No other logic changes. There's nothing new to test. An existing UI check, if there is one, should still see the same messages for the same durations. I'll probably grep the rest of the project for other makeText calls that still pass raw numbers.